In the course detail list, a lesson with no audio or video duration can show another lesson's duration, because rows are recycled as the list scrolls. When both lengths are "没有", the time line should be blank, so users never see a wrong duration.

In `convert` of `AdCourseDetailRv`, the `tvTime` text is set from `mp3Len` when that value is not "没有". Otherwise it falls back to `mp4Len`. When both equal "没有", nothing is written. Because `BaseQuickAdapter` reuses view holders, the recycled `tvTime` keeps whatever text the previous item put there, such as "时长  " plus some other lesson's length. The fix is an else branch that sets `tvTime` to an empty string, so every path writes the view.

I could hide the view with setVisible or GONE instead. That would mean every other branch has to make it visible again, and it might change the row layout. Clearing the text keeps the layout unchanged and stays with the setText style the adapter already uses. The comment above the check should be updated to say the field is cleared. A test should bind an item that has a duration, then rebind the same holder with both lengths set to "没有", and check that `tvTime` is empty.